The feed's section predicates, isSectionType and isNavigationSection, are free functions that take the section as an argument, so call sites read awkwardly. I want them to read as queries on the section itself, with the feed's overview building and section anchoring working exactly as before.

Today buildUnifiedFeedOverviewItems checks isSectionType(section, "forYou") to decide whether to emit a ForYouHeader and per-card items. unifiedFeedSectionAnchorIndex finds the first section matching isSectionType(it, sectionType) and passes its id, or null, to sectionAnchorIndex. I plan to turn these helpers into extensions on UnifiedFeedSection, so the calls become section.isSectionType("forYou") and it.isSectionType(sectionType). I am choosing extensions over member functions because they keep the section model untouched. The logic stays the same: same string comparison, same null id when nothing matches.

Other files need updates too. In resolveUnifiedFeedSectionId, the bare references ::isNavigationSection in takeIf, lastOrNull and firstOrNull no longer resolve and become UnifiedFeedSection::isNavigationSection. Its default overviewItems argument now passes nextOffset = 0 instead of appendErrorCount = 0, so the signature of buildUnifiedFeedOverviewItems probably changes with this work, and I still need to check every other caller. Tests should pin down three things: ForYou sections still produce a header plus card items, the anchor index still matches the first matching section, and an unknown type still yields the no-match result.